The TL model classes, ChannelMessages among them, take their list hashing from the call-support module's CallUtils. Their equals checks use a separate com.mimezo.checks.Intrinsics, even though kotlin.jvm.internal.Intrinsics is already imported. Basic data types should not depend on call-support code. They should use the list-hash helper the schema package already provides, and the standard Kotlin equality check. equals and hashCode results must stay the same, because these objects are compared and used as keys.

ChannelMessages.equals compares inexact, pts and count directly. It compares offsetIdOffset, messages, chats and users through com.mimezo.checks.Intrinsics.areEqual. hashCode folds flags, pts, count and a null-guarded offsetIdOffset. It then chains messages and chats through CallUtils.hashList with multiplier 31 and adds users.hashCode() at the end, so users must be non-null there. The problem is the dependency: a plain API data type pulls in com.mimezo.callsupport only for a list-hash routine. The schema package already exposes ThemeColors.addHash, which several sibling classes already import, so that is the helper to use.

For equals I want the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. That makes it explicit which Intrinsics is meant and matches the import already in the file. I keep the hashCode shape as it is: the same seed (result * 31), the same chaining order of messages then chats, and the same multiplier 31. That way, if addHash really computes what hashList did, the values do not move. I still need to confirm that equivalence. It probably holds, but a silent change would alter hashes of objects held in hashed collections. The comment about users being non-null should now name the new helper.

The same swap has to happen across the other users of CallUtils.hashList, including MessagesSlice, MessageReactionsList, BlockedSlice, TopPeersItem, PhotosSlice and the update types. Tests should pin down three things. Equal instances hash equally. Hash values for fixed sample lists match the values produced before the change. A null offsetIdOffset still contributes 0 and compares equal to another null.